The pallet-sign screen for JIT receipt only has a test for submitting with nothing scanned. When the server refuses a save (for example, the HU is already palletized), the screen should stay open so the operator can see the message and retry. That case needs test coverage.

The current test, palletSignWithNothingScannedSendsNothing, opens HUSrmInfoActivity, presses bt_save with an empty list, and checks two things: the "没有数据，无法提交！" toast appears and no SaveZgHuinfo request goes out. It does not cover what happens after a real submission fails. If the activity closes on any response, a refusal would lose the operator's scanned data and the error would probably go unseen.

I'll extend this test and rename it to cover both cases. Before the empty-save check, I'll make the fake server answer GetSrmHuinfo with HU1 and answer SaveZgHuinfo with Success false and Msg "HU已组托". Then I'll type HU1 into re_no, wait until the ListView holds one row, save, and confirm the SaveZgHuinfo request is sent. Once the answer arrives, via ReceivingTest.waitForAnswer, I'll assert that hu.isFinishing() is false. If the activity currently finishes on failure, that needs a look in its save handler.